Bulletin content containing an img tag without a pair of double quotes, such as a single-quoted or unquoted src, makes the bulletin screen throw while rewriting image URLs. Such tags should pass through unchanged, so the bulletin still displays instead of failing.

In BulletinActivity, the loop over image-tag matches takes each matched tag. It finds the first double quote and the next one after it, substrings between them, and builds a new img tag prefixed with Util.getIP() and given a max-width style. If the tag has no double quote, indexOf returns -1. If it has only one, the second indexOf returns -1. In both cases substring gets bad bounds and throws, which takes down the whole content rewrite.

The smallest fix is to find the first quote, check that a second quote exists after it, and only then rebuild the tag. Otherwise bity stays equal to m.group(), so the content.replace that follows does nothing to that tag. I'm not changing the regex or adding handling for single quotes. Those tags simply keep their original src. The replace-all-copies behaviour stays as it is. A test should feed content with an unquoted tag, a one-quote tag and a normal quoted tag, and check that there is no exception and that only the quoted tag is rewritten.